The deferred splash-ad task in app.ads2 is typed against unclear short names for its base class, function interfaces, activity and unit values, and takes a dedicated SplashCallback. It should use the standard Kotlin function types and Unit, the AndroidX activity types, and the engine singleton under its current name. Its behaviour must stay the same, and it should accept any Boolean callback.

Today ConsentLoadTask extends Ja.o_2 and implements Ia.a_2. Its work happens in o(), and it returns va.s_2.a. It stores the activity as d.i_2 and downcasts it to i2.v_2 for AdEngine.instance.showSplashAd. The constructor demands a SplashCallback even though the field is an Ia.l_2<Boolean, ...>. Because of that, ConsentLoadOrInitTask has to cast its generic callback to SplashCallback when it enqueues this task, and that cast would probably fail for a plain lambda. I want the task to be an ordinary Kotlin Lambda/Function0 with invoke(). It should hold a ComponentActivity, take a FragmentActivity plus a Function1 callback, call SupremoImp.instance, and return Unit.INSTANCE. Taking Function1 directly removes the cast, so I'm not keeping SplashCallback and adapting around it.

The behaviour stays the same. If the engine is null, the task silently does nothing. The downcast back to FragmentActivity is fine because the constructor only accepts one. The sibling tasks (ConsentLoadOrInitTask, the retry, interstitial and consent-check tasks) need the same treatment. I still need to check what calls these tasks through the state holder, and any callers that pass a SplashCallback. A test should confirm that a null engine means no call, and that a present engine receives the same activity and callback.